The push-message service still reaches the application through its old instance accessor. Code elsewhere, such as the location request thread, is moving to the application's shared context accessor, and the old accessor is being phased out. This service has to follow so the project keeps building and uses one way to get an app-wide Context. Behaviour must not change: the fallback title must still come from app_name_mx, user and plain messages must still raise notifications, and the refreshed token must still be saved to settings.

Today the Firebase messaging service calls AppApplication.getInstance() in three kinds of places. It uses it to read R.string.app_name_mx as the title when the "title" key is missing or empty. It passes it as the Context to OrderHelper.showNotification on both the "user_message" path and the plain "message" path. It also hands it to AppSettings.saveToken with the token read back from FirebaseInstanceId. The application class is getting a static context accessor, and other callers, like LocationRequestThread's ErrorReporter calls, are switching to AppApplication.getContext(). So getInstance() is probably going away or is no longer the intended entry point. I need to grep the whole project for any other remaining callers.

The service is itself a Context, and it already calls getSystemService on this, so passing this would also work. I am staying with the application-level context instead. OrderHelper and AppSettings receive the application object here. Switching them to the service context could change lifetime or resource behaviour in ways I don't want in a mechanical migration. The safest move is a one-to-one swap to getContext() at each call site and nothing more.

I'll keep the branch logic as it is. The title falls back when the key is missing and again when StringUtils.isEmpty reports empty. The body is taken from rm_data.get("message") as it stands. I'm not reworking that path here. One point still needs a look: getContext() must already be set when a push arrives or a token refresh happens. It is probably set in the application's onCreate, but if it could be null at that point, the string lookup and saveToken would fail. A test should send a message with no title and one with an empty title and check that the notification uses the app_name_mx text. It should also check that a token refresh stores the token through AppSettings with the application context.